Every request the SDK sends carries the protocol version as the string "75", typed out separately in many places. Bumping the version means finding and editing each copy, and missing one would send mismatched versions. The version should be defined once and used everywhere.

Right now PKCacheInitCallback builds its request map with params["version"] = "75" written inline. The same literal appears in StsInputPinActivity, PersonalAuthActivity, PersonalFaceActivity, StsFaceAuthActivity, StsFacade, QrCodeFallbackCallback, StsDownloadCertActivity (twice), PKCacheRequest and PersonalBankActivity (twice). The comment here says the server expects these exact strings, so every copy has to stay identical. That is fragile: one missed site on a version bump sends a different version from that endpoint.

I'll read the value from StsConTable, which already lives in com.ixnetia.sts.util, as sdk_version. Each file that lacks the import needs it. I'm leaving equipment_type "android" as a literal because it isn't version-dependent. sdk_version has to hold exactly the string "75" and be a String, so the map types still match. The PKCacheRequest comment that mentions the literal "75" needs rewording. A test should check that the request maps still carry version "75", and a grep should find no "75" literal left in any version entry.